The instant book intro view no longer matches the model and event APIs it calls, so the screen fails to compile. The illustration helper and the parameter names on the finish-settings-flow event were renamed across the instant book models and events. The intro page should keep showing its header illustration and keep finishing the settings flow on its last page, now against the current signatures.

Today the intro view gets the header image by reading a `drawableRes` extension property on the page's illustration and passing it to `ContextCompat.getDrawable`. On the next-button path, when `flowSettings` is non-null and the page is the final one, it builds `InstantBookIntroUIEvent.FinishSettingsFlow` with the named arguments `submitTrackingData`, `settingsToken` and `segmentContinuationType`. Otherwise it emits `NextButtonClick` with the page's submit tracking data. The model package now exposes a `getDrawableRes()` function rather than the property, and the event's constructor now takes `trackingData`, `token` and `segmentType`. Those stale references are why the view breaks.

The conditions, enrollment and create-slots views are being moved to the same kind of renamed parameters in the same pass. I'll keep the fix here purely mechanical: switch the import and call site to `getDrawableRes()`, and rename the three named arguments. The values passed stay exactly as they are, and so does the branch logic for `isFinalPage` and null `flowSettings`. I'll keep named arguments rather than drop to positional ones so that a future reordering can't silently swap the token and the tracking data. A test should confirm two things. The final page with non-null settings emits `FinishSettingsFlow` carrying the page's submit tracking data, the settings token and the segment continuation type. Any other page emits `NextButtonClick`.